The ranking and main screens' reactive code is written against unclear short types like a.b.c.b_2, c_2 and s, with single-letter methods. That makes the streams hard to read or change. It should use the real RxJava and Architecture Components types, keeping behaviour the same.

RankingViewModelMapper implements an unclear two-argument interface, b_2, through a method named a. It ignores the rankings entries and returns RankingViewModel.passList on the second argument cast to List. It probably serves as the combiner that hands the loaded list on once the minimum loading delay has passed. Since RankingViewModel and the other function classes are being moved onto Flowable, Function and ViewModel, this mapper has to become an io.reactivex.functions.BiFunction with apply. Otherwise it no longer fits whatever zip or combine call uses INSTANCE.

I keep it a raw-typed stateless singleton with a private constructor, as RestoreUserFunction does, and I leave the body alone. Generifying it would need the call site's element types, and I'd rather not touch that here. The combining call in RankingViewModel still needs a look so it passes INSTANCE as a BiFunction. A test should check that apply returns the same list instance it is given as the second argument, whatever the first argument is.